When the friends refresh pulls new messages from the server, the app stores them but nothing on screen changes. The open message center does not list the new message, and the dashboard's message count stays stale. The user sees them only after reloading the message center or restarting the app. New messages fetched by a refresh should show up straight away: in the inbox that is already open, and in the dashboard's count. That way a message sent by a friend is visible without any extra navigation.

The friends sync in SyncEngine fetches the friends endpoint, writes each message it has not seen into userMessages inside a transaction, and then returns. It tells no screen about the new rows. The message center and the dashboard only pick up the new rows the next time they load. The current test copes with that: it taps refreshFriends, waits for the unread row in the database, and then calls startApp() again before it checks the inbox. That restart hides the missing live update.

My plan is to count the inserts in that loop and, once the sync has finished, do two things only if the count is above zero. First I call ScreenRendererActivity.updateNotifications, then MessageCenterFragment.refreshMessages. The order matters. The dashboard's update recounts the message center's messages, so the list should be redrawn after that. I keep the counter outside the try block. If an exception is caught partway, the notifications are skipped when nothing was inserted. They do still fire if inserts happened before the failure. That probably needs a look, because the rows may be rolled back if the transaction never commits. Refreshing only when something is new avoids needless redraws on every sync.

The test should no longer restart the app. After entering the friend code it should wait for background tasks, so that the code's own friends refresh does not race with the message being posted. Then it taps refresh on the open inbox and expects MessageCenter.setMessage for the new id with no reload. It should also check that the dashboard page receives Dashboard.setMessageCount with 1.